The log repository no longer lines up with the repository interface it implements or with the reshaped sync-status and query-log storage and models, so it has to be brought back in step with their current names and fields. Some behaviour is also wrong. Deleting a data sync status should remove it together with its fetch statuses and cache entries. The completion flag callers pass means success, but it is read as an error. Query-log lookups should accept an open date bound or no app id. Pruning should leave cache entries of syncs still running alone.

Today `DefaultLogRepository` overrides methods such as `getInProgressDataSyncEventIdentifiers`, `completeDataSyncStatus`, `createDataQueryResponseLog` and `pruneDataSyncCacheEntries`. It calls data source methods like `getForProvider`, `saveStatus`, `deleteStatus` and `updateFetchStatusesAndStatus`, and it maps status fields named `type`, `digest`, `createDate` and `encKeysetIdentifier`. The interface and the storage layer now use different names and shapes. So most of this work is moving onto them. Event identifiers are built from `userId`, `providerId` and `fetchedTime`, where `fetchedTime` comes from the status's `startTime`. The encrypted status carries `userId`, `startTime`, `lastSyncTime` and `encryptedKeysetHandle`. Request logs use `accessToken`, `userId`, `connectionId` and `expiration`. Returned-record logs keep only an `id`, a `responseIdentifier` and a `recordIdentifier`.

Deletion needs real thought. Right now `deleteDataSyncStatus` encrypts the whole status, serializing the keyset, only to hand the row to the data source. Fetch statuses and cache entries reference the status with RESTRICT, so deleting the status row alone probably fails whenever children exist. I will pass only the identifier instead. The local data source then deletes cache entries, then fetch statuses, then the status, all in one transaction, with new DAO queries for the last two. That drops the needless keyset work and respects the constraint order. I prefer this to cascading in the schema, because that would need a migration.

The completion method has a semantic trap. Callers such as `DataSyncCompleter` pass the sync's success, but the parameter is `hasError`. As it stands, a successful sync would be marked ERROR. I will rename it `updateDataSyncStatus(…, success, date)` and flip the mapping so true gives COMPLETED and false gives ERROR. Fetches left in INITIALIZED or FETCHING still become ERROR whatever the flag is, and they still do not affect the overall state. `clearLogs` will walk only `getFinishedDataSyncStatuses()` rather than every stored status. That keeps an active sync's pending cache entries intact.

The query-log methods gain nullable inputs. A missing `after` becomes `Date(0)` and a missing `before` becomes `Date(Long.MAX_VALUE)`, which leaves that side of the range open. A null `appId` falls back to all of the user's request logs. In that case `limit` is not applied, and a caller relying on it should know. The old no-record `createDataQueryResponseLog` becomes `getDataQueryResponseLog`, which returns the response with the latest `createDate`, or null before any response exists. An empty set passed to `insertDataQueryResponseLog` still records an answer with no records. Identifiers now come from `Identifier.createRandom`.

Several nullability contracts tighten. `getDataSyncStatus` returns a non-null status and fails with "No data sync status $identifier" when the row is missing. Decoding a stored query uses `checkNotNull` so that an unreadable URI names the log. `observeDataSyncEventIdentifier` applies `filterNotNull`, so it stays silent until a completed status exists instead of emitting null. Observers that treated null as "never synced" need a look.

Tests should pin these points down. Deleting a status with fetch statuses and cache entries should leave no rows. `updateDataSyncStatus` should give COMPLETED for true and ERROR for false, with INITIALIZED or FETCHING fetches rewritten to ERROR. Null range bounds and a null app id should return the expected logs. `getDataQueryResponseLog` should pick the newest response. `getDataSyncStatus` should throw for an unknown id. `clearLogs` should leave unfinished statuses' entries. Status and cache-entry encryption should round-trip under the new field names.